The Kuaishou splash task's SDK callbacks name their parameters p0, p1 and so on. The names say nothing about what each value holds, so the error handling and load handling are harder to read and check. The Baidu and Kuaishou feed tasks have the same problem. The callback parameters should carry meaningful names, and behaviour must stay exactly the same.

In KSSplashTask the SplashScreenAdListener has two overrides. onError(p0: Int, p1: String?) logs both values and passes the same text into KSSplashTaskResult.withError with code 1357000. onSplashScreenAdLoad(p0: KsSplashScreenAd?) runs p0?.apply to store ksAd and build the ecpm. I am renaming these to code, msg and splashAd. That way the log line, the error message and the null-safe apply all read as what they are. The format strings keep their wording, and the failure code stays 1357000.

This is only a rename. Kotlin overrides may rename parameters, so the SDK interface is unaffected. The existing comments mention the null ad and the uncaught exception but not p0 by name, so they can stay. I am applying the same naming to the other ad tasks for consistency: the Baidu failures get message, rewardVerified and extraInfo, and the load callbacks get ads or responses. I have to catch every use inside each body, including the listener forwarding and the watchCurAdSuccess assignment. No new test is needed, but the existing tests that check failure messages and the ecpm path should still pass unchanged.